On the FPS request status screen, the toolbar's back arrow and the result button go through generic dispatch helpers. Those helpers are driven by numeric codes and reused listener classes, so it is hard to tell what a tap actually does. The back arrow should simply navigate up. The result button should open the bank's link. If no app can handle that link, the user should see an informative dialog naming the bank, not a silent failure. The link should always be present when the result is shown.

Today onViewCreated wires the toolbar's nav click to DispatchConsumer(19, this), and showShareResult hands a possibly-null qrUri plus operationId to CardClickListener with a mode of 1. Neither says what it does. The kdoc only notes that qrUri may be null and is passed through unchanged. What the screen really needs is straightforward. Back means navigateUp. The button means launching the bank's link, where operationId is the bank's name shown in the subtitle.

I'll replace the toolbar's dispatcher with a lambda calling navigateUp(). For the button, I'll start an ACTION_VIEW intent on qrUri inside a try block. If it throws ActivityNotFoundException, I'll call showInfoDialog with card_account__sbp_deposit_status as the title. The message will be card_account__deposit_by_phone_copy_balloon formatted with operationId. Other screens are moving to showInfoDialog in place of positional showDialog calls with mask values, so this matches that direction. I'd rather keep the fallback local than rebuild a shared listener class with a mode int.

qrUri becomes non-null, because an ACTION_VIEW intent with no data makes no sense. That means the view interface declaring showShareResult and the presenter calling it still need checking, so the non-null signature compiles and callers really do always have a link. The imports also change: Intent, ActivityNotFoundException, navigateUp and R come in, and NavArgsLazy should come from androidx.navigation. I'll update the kdoc to describe the new meaning of both arguments. A test should cover three things: a button tap fires an ACTION_VIEW intent carrying the exact qrUri; when no activity resolves, the info dialog appears with the bank name in its message; and the toolbar nav click navigates up.